The shared Robolectric test fixture for "a user who has finished signing in" is called StepFiveHost. That name only makes sense if you know the steps of the login flow. It should say what the fixture provides, so tests that use it read clearly. Behaviour must stay the same.

The fixture in the testhost package signs the user in against a StubBackend, which defaults to Host.backend. It then leaves the app the way the login flow does: the token sits in NetworkConfig, the user's organisation is selected with its branding, and the profile and system settings are cached. Its name, StepFiveHost, points to a step number rather than that end state. So anyone reading LocationDetailTest, RegisterTabTest, WebScheduleActivityTest or RegistrationJobsTest has to open the class to find out what it sets up. I'm renaming it to SignedInUserHost and keeping the constructor signature (login, password, backend) and all members, such as signedIn(false), exactly as they are.

A typealias kept for the old name would leave the confusing name around, so I'd rather update every caller at once. In this file that means the import, the lateinit field type and the construction in setUp. Elsewhere it covers RegistrationTestHost.signInApp, the open helper's parameter type and the other test files. I still need to search for any remaining references, including KDoc mentions. No new test is needed: the existing suites passing unchanged is what shows the rename is purely cosmetic.